The full-screen reward video page still speaks the player's old callback interface and reads the publisher's listeners from the page data under their old names. The player and the page data now expose a reworked listener contract and differently named event and video listeners. As it stands, the page's player events cannot reach the publisher. Close, reward, show, click and video status events should keep arriving exactly as before. That includes the first-show versus repeat reporting, the reward stage being recorded before the publisher is told, and the status-to-callback mapping. The page must compile against the reworked player and data.

Today the class that forwards the reward video page's player events implements VideoPlaybackListener. It reads the publisher's callbacks from owner.data.adListener and owner.data.videoCallback. Each callback checks for a missing listener and still does its own reporting when there is none. onAdShow uses compareAndSet on the activity's firstShow flag so that only one show counts as first. onReward reports stage 161 before notifying the publisher. onVideoStatus logs the status and then maps it: 80 to load, 81 to start, 82 to pause, 83 to continue, 85 to complete, and 84 to onVideoError(1, "exit"). Anything else is dropped.

The player side now hands its page a different contract. In that contract close is onClose and the status callback is onVideoEvent(status, position), with the same 80–85 codes documented. The page data is now a plain holder whose publisher listeners are called eventListener and videoListener. VideoAdActivity creates the player with this listener, so the forwarding class has to implement the new interface or the activity no longer compiles.

I could wrap the new interface in a small adapter that calls the old methods. That would leave two names for the same events and a second data field naming scheme in one small class. Renaming the overrides and the field reads in place is cleaner and keeps each method body identical in behaviour. The player's onClose still goes to the publisher's onAdClose with owner.player, because the publisher-facing name stays the same. Only the page-facing name changes.

Nothing about edge cases should move. A null eventListener or videoListener must still be a no-op while the reporting around it still runs. Stage 161 must still be reported before eventListener.onReward() so that a throwing listener cannot suppress it. Status 84 still carries no position to the publisher. Unknown statuses still fall through the default branch. The first-show race handling in onAdShow and the touch reporting in onAdClick are untouched. Only the listener they notify is renamed.

Alongside this, VideoAdActivity changes its field type, data type and lifecycle hook name. It now builds the player from the native info's video URL and the orientation. Whatever stores the page data under its session key probably needs to populate eventListener and videoListener, and that still needs a look. A test should feed each status code through onVideoEvent and check which video listener method fires and with what position. It should confirm 84 yields error code 1 and "exit", and that other codes call nothing. It should check onClose reaches onAdClose with the player and onReward reports 161 even when the listener throws. With both listeners null, every callback should complete without error.